When a user asks to open a PDF and no installed app can view PDFs, nothing happens. No message appears, the file does not open, and the user cannot tell whether the tap did anything. This happens from both PDF-opening functions of the PDF viewer component. Instead, the app should report the failure visibly as an error, so users know they need a PDF viewer.

Right now both viewing functions in PDF_Viewer build a view intent and call activity.startActivity. They catch ActivityNotFoundException with an empty block, and the comment even says the call returns without feedback. That silent catch is the cause. It was probably meant to keep the app from crashing, but it hides the error completely. I want to keep catching the exception so nothing crashes, and pass it to container.$form().processException. That puts it through the form's normal error reporting, which should end up as an alert dialog whose message includes the exception name. I'd rather use that than build a custom Toast or dialog, so the behaviour matches other component errors. I'll apply the same handling to both functions and update the comment.

Tests should pin down the user-visible result. In Robolectric, checkActivities(true) makes startActivity throw when nothing resolves. With that set, I grant read permission, call PDF_View on a real Home activity and assert that the latest alert dialog's message contains "ActivityNotFoundException". A Home-level test clicking the downloader button covers the same case end to end. It needs to await the dialog, because that path is probably asynchronous.